The BLE advertisers hardcode the manufacturer company ID as 10 in several places. The scanning side needs to filter on the same ID, so all advertisers should share one company identifier from a single source. That keeps advertised packets and scan filters from drifting apart.

Right now SDK26BleAdvertisement builds both its advertise data and its scan-response data with addManufacturerData(10, userIdBytes), and SDK21BleAdvertisement does the same with customManufactureData. The literal 10 is repeated with no name. Anything that matches on manufacturer ID, probably a scanner or mesh filter elsewhere, has to agree with it by coincidence. I'll reference SmartLightRepository.MESH_COMPANY_ID from every advertiser instead. A per-class constant would just copy the duplication into each file. The repository is the natural shared home because the mesh logic presumably reads the same value there.

The constant's value still needs a look. If it isn't 10, both the advertiser and the scan filter must switch together, or devices will stop seeing each other. Either way, the packet size doesn't change, since the ID is a fixed two-byte header field. A test should pin down that the AdvertiseData produced by each class carries manufacturer-specific data keyed by MESH_COMPANY_ID, holding the user-ID bytes.